The splash screen starts session setup from the fragment's view setup, so it runs again whenever the view is rebuilt. It also hands the next screen over as a bare id with no arguments, and that id can be lost if it is chosen before the screen listens. Session setup should start once, with the view model, and the splash should navigate to the chosen destination with its arguments.

Right now `SplashFragment.onViewCreated` calls `initializeSession()` inside `with(viewModel) { launch { … } }`. That runs in the view model's scope, but it is triggered from the fragment, so a rebuilt view starts another run. The result goes out on `navigationState`, a plain `MutableSharedFlow<Int>` with no replay. If the destination is emitted before the `launchWhenResumed` collector subscribes, it is dropped. There is also no way to pass a `Bundle` to `navigate`. I plan to move the trigger into the view model's `init`, through a flow around `chooseDestination` whose errors feed `chooseDestinationErrors`. `initializeSession` will return the destination id and its arguments.

The fragment then only collects `navigationEvents`, now `Pair<Int, Bundle>` with `replay = 1`, destructures it and calls `navigate(destinationId, arguments)`. It keeps `launchWhenResumed`, so a destination picked in the background waits until the fragment resumes. I also pick up the renamed helpers, `observeViewModels` and `setStatusBar(isLightStatusBar = true)`, and drop the unused `launch` import. One case to check: because of replay, a rebuilt splash view gets the last destination again, so I need to see whether that leads to a second navigation. A test should show that a collector subscribing after the emission still receives the id and bundle, and that a failure emits on `chooseDestinationErrors` and sends no navigation.